The private method in JmsHelperImpl that reads a JMS message's properties is named setJMSProperties, yet it sets no JMS properties. It fills the logging MDC from them. The name misleads anyone reading or maintaining the E2E helper, so it should be renamed to match what it does, with no change in behaviour.

The helper casts the incoming object to a Message and calls a private method, setJMSProperties. That method enumerates message.getPropertyNames() and puts values into the MDC, so the name reads as if it writes properties onto the message, which is the opposite of the real direction. The caller's catch handles IllegalArgumentException, UnknownHostException and JMSException and only logs that the MDC was not set. That shows the method's real purpose is building the MDC context, so I'll rename it to setMDCContext.

This is a pure rename. The signature, throws clause, @SuppressWarnings annotation and body stay the same, and the only call site is in the same class. Because the method is private, nothing outside the class should break. I should still check the Javadoc above it for wording that mentions setting JMS properties. Existing tests that check MDC contents after handling a message should keep passing unchanged. No new test is needed.